SuperFlyingInfo stores every field as a String. The fly managers that queue super flying-screen messages need the real objects instead: loaded background bitmaps, the rendered first line as styled text, and the click templates. Re-parsing or losing that data makes the messages awkward to use.

Today SuperFlyingInfo is a plain holder with String fields for avatar, bgList, refer, spannableString and templates. Its javadoc says it mirrors the server payload. It is not a server payload, though. The fly managers fill it after they render the message and load its background images. So bgList should hold the loaded bitmaps as an ArrayList<Bitmap>, and spannableString should hold the SpannableStringBuilder for the first line. templates comes along with refer to decide where a click leads. Its concrete type is unclear to me, so I keep it as Object rather than guessing. avatar and refer stay Strings. I also rewrite the javadoc so it describes the queued message, not a server bean.

The class still implements Serializable, and Bitmap and SpannableStringBuilder are not serializable. If anything serializes this object, it probably breaks, so I need to check the call sites. Every writer and reader of these fields also has to be updated to the new types. A test should build an instance with bitmaps and styled text and check that the managers read them back unchanged.